Player rows in the zone player list are still built as VisButton, while the other list dialogs and the UI helpers are moving to plain scene2d Buttons styled from the VisUI skin. The zone list should match them, so every player row looks and behaves the same and nothing depends on VisButton any more.

Right now each zone player row in ListZonePlayerDialog is created with new VisButton(). It gets padding of 16/24, a default spacing of 16, and a gradient separator before every row except the first. The row is skipped when getInvitationRemainSeconds for that player is above zero. VisButton is a VisUI subclass of Button that probably adds its own behaviour, such as focus handling. I am replacing VisButton in the table, top-score, top-rich and room dialogs and in UI's helpers, so this file should not be the only place left using it. Building the row as new Button(VisUI.getSkin()) still picks up the skin's default button style, so it should look the same. I have to swap the VisButton import for VisUI and make sure Button is imported here.

The padding, spacing and separator logic stay as they are. The tests should find rows with find(Button.class, ...). They must check that clicking a row still opens the player's profile through ShowProfileCallback, and that players with a pending invitation are still left out.